Coroutine-scope parameters across the orders and view-model code are typed with a project-local `CoroutineScope2` instead of the standard kotlinx.coroutines scope. This makes these APIs awkward to call with ordinary scopes such as `viewModelScope`. Signatures should take the standard `CoroutineScope` so callers can pass real scopes directly.

In CreateChainUserToOrderUseCaseImpl, both `subscribeAuthState` and the public `invoke` take a `viewModelScope` typed as `unnamed.CoroutineScope2`. That type is unclear and sits outside the coroutines library, so callers cannot pass a standard scope without adapting it. The file already works with `Job`, flows and `createScopeWithContext`, so switching the parameter type to `kotlinx.coroutines.CoroutineScope` and swapping the import is enough here. I keep the `createScopeWithContext` import as it is. The behaviour described by the existing comment stays the same: an already authorized user starts no collector and loads no active order.

A typealias would only hide the mismatch, so I replace the type everywhere it appears. Call sites and overrides of `invoke`, probably including the `LoadActiveOrderUseCase`-style interfaces, have to move in the same step. So do the view models, collectors and the `RequestExecutorImpl` field. A test should call `invoke` with a plain test scope. For an authorized user it should check that no collection starts; for an unauthorized user it should check that a job is returned.